The avatar base URL is hardcoded in two places: the avatar list model and the base view model. Deployments that serve avatars from elsewhere cannot change it without a rebuild. The base should come from the app's settings resource, with both places reading the same setting.

Today getUserAvatarImage in UserAvatarListModelItem prepends a fixed literal base to AvatarImage. BaseViewModel keeps its own copy of that literal for formAvatarUrl, and its comment ties the two together. So changing the host means editing both by hand. I will read avatar.url from /rummy-settings.properties on the classpath. In the Kotlin file it is a lazy top-level value, loaded once on first use rather than every time an item builds a URL. BaseViewModel loads the same key into its static constant, so both produce the same URLs.

There are edge cases. If the resource is missing, the Kotlin side skips loading and getProperty returns null. Because the value is declared as a non-null String, the first call probably throws instead of returning a bogus URL. On the Java side the constant becomes null and formAvatarUrl would prefix "null". An empty AvatarImage still yields just the base, as the doc comment says. A test should pin the joined URL for a known setting value and for an empty AvatarImage.